The splash and credits renderers pass bare integers (4, 6, 3, 7) as the tween type to Tween.to, so nobody can tell from the call which sprite property is being animated. If the accessor's numbering shifts, these calls break silently. The tween calls should name the property they animate (alpha, y position, scale, xy position), and each animation should look exactly as it does now.

In this renderer the appear timeline tweens type 4 to 1 and type 6 to the current y minus 10% of the screen height, over 8.2 seconds. The disappear timeline tweens type 4 to 0 and type 6 back up by 10% over 1 second. From the targets, 4 is probably alpha and 6 is probably the y position, but the code never says so. The same magic numbers appear in the comet, loading bar, parabola logo and credits renderers, where 3 is probably scale and 7 is probably xy position. I want every call to refer to named constants on SpriteAccessor (COLOR_A, POSITION_Y, SCALE_XY, POSITION_XY), so that one place defines the mapping.

Local constants in each renderer would be a thinner fix, but they would scatter the mapping again. The names belong next to the switch that interprets them. The key risk is a mismatch: each constant must have exactly the integer it replaces, or alpha tweens will start moving sprites. I still need to check SpriteAccessor's getValues and setValues to confirm that 3, 4, 6 and 7 map where I expect. I also need to make sure the accessor is registered with Tween for Sprite. Durations, targets, callbacks and user data stay as they are, so there is no behaviour change. A small test could assert that each constant has the expected value and that setValues with COLOR_A changes only the sprite's alpha.